In the interactive chapter list, loading the next page replaces the chapters already on screen instead of adding to them, so users lose what they scrolled through. A malformed server response can also crash the screen. Pages should accumulate, and bad responses should be survived.

Right now the success callback assigns the result of getViedoListData straight to cList and builds a fresh InteractiveAdapter from it. That is fine for the first page, but for later pages it throws away everything loaded before. I want to keep the previous list when currentPage is above 1 and append the new page to it. If there is no earlier list, or this is the first page or a refresh, the new page simply becomes cList. Creating a new adapter over the combined list each time is wasteful, but it keeps the change small. Reusing the adapter and notifying it is a separate cleanup.

In getViedoListData, when parsing throws, the code only prints the stack trace and then reads "cList" from chapterMap. That map may not have been filled, so this probably ends in a NullPointerException. Returning listItems as it stands at that point avoids touching the map after a failure. I still need to check what listItems is initialised to.

A test should load page one and then page two and confirm that both sets of chapters are shown in order. It should also check that a refresh at page one resets the list, and that a garbled response does not crash the screen.